The tabbed pager activity does not work properly. Its content view is inflated from an attribute ID in a different package rather than from its own layout. Its page-change listeners also declare a scroll callback named `a` that the pager never calls. The tabs screen should inflate its real layout and receive scroll callbacks through the standard listener method.

At the moment the activity calls setContentView with com.win.bannermj.R.attr.boxStrokeWidth. That is an attribute ID from another package, not a layout, so inflation is probably wrong or fails before findViewById(R.id.vpager) can locate the pager. The activity implements ViewPager.OnPageChangeListener and also registers an anonymous listener. Both declare a method `a(int, float)`. That name and signature do not match onPageScrolled(int, float, int), so they probably do not satisfy the interface at all. I will point setContentView at R.layout.activity_tabs_pager. I will rename both methods to onPageScrolled with the positionOffsetPixels parameter and keep their bodies empty.

The same bad pattern exists in RateInfoActivity, WidgetConfigurationActivity and CurrencyAct. Each of them gets its matching R.layout resource, and the spinner adapter in CurrencyAct gets its item layout. I still need to check that activity_tabs_pager exists and contains vpager. A test should start this activity and confirm that the pager is found and that tab switching follows page selection.